Address requests (loading, editing and similar calls) sometimes fail without the UI ever hearing about it. If the server returns an HTTP error other than 500 or 404, or the request fails for any reason other than a lost connection or a timeout, no failure callback fires. Loading indicators can then hang and the user sees no message. Every failed request should report a failure, with a generic "请求失败" message when no more specific one applies.

In each of the three request methods of AddressModel, the onError handler sorts the throwable into cases. An HttpException with code 500 or 404 reports "服务器出错". A ConnectException reports "网络断开,请打开网络!". A SocketTimeoutException reports "网络连接超时!!". No other case calls onFaild. So a 401, 403 or 502, a JSON parse failure, an UnknownHostException, or a plain RuntimeException from the stream all end silently. The presenter probably waits on onFaild to hide progress and show a toast, so it never gets the signal.

The fix is to close both open paths in every handler. I add an else inside the HttpException branch for codes other than 500 and 404, and a final else after the SocketTimeoutException check. Both report "请求失败" through the same callback that the handler already uses (onHttpObjectCallBack in the first method, onHttpCallBack in the other two). I keep the existing specific messages unchanged. I considered pulling the mapping into one shared helper, since the three blocks are identical apart from the callback. I'm leaving that refactor out to keep this change small, though it's worth doing later. Tests should confirm that a 403 HttpException, an UnknownHostException and an arbitrary exception each produce exactly one onFaild("请求失败"), and that 500, 404, ConnectException and timeout still give their current messages.